A few spots still spell out fully qualified type names inline instead of importing them. In the screen code, the `Figure` composable's color parameter is typed with the full Compose graphics `Color` path. Those spots should use plain imported names, matching the rest of the file and reading cleanly, with no change in behavior.

Right now the private `Figure(label, value, color)` composable declares its color parameter as `androidx.compose.ui.graphics.Color`, with `PryInk` as the default. Nearby parameters and calls use short names backed by imports, so this signature stands out and is harder to scan. Nothing is broken: the type resolves the same either way. This is purely a readability cleanup. I'll add an import of `androidx.compose.ui.graphics.Color` next to the other Compose UI imports and shorten the parameter type to `Color`. The default and the body stay as they are.

Before importing, I need to check that no other `Color` in this file would clash, such as a theme class or a typealias. If one exists, the import would be ambiguous and a qualified name would be justified. The instrumented tunnel test has the same kind of inline `kotlinx.serialization.json.JsonObject` cast, so I'll import `JsonObject` there too. No new tests are needed: existing UI and tunnel tests compile and behave identically.